The old college course screens and the two parent class lists have no test coverage for their common paths. Nothing checks that a signed-out user is sent to SMS login when buying or opening a lesson, or that a failed WeChat share reports its error. Nothing checks that an unknown course or a screen opened without its extras fails cleanly. The parent class lists are not checked for paging, their end-of-list message, or the data they hand to the old music player. I want tests for all of this, so that regressions on these older screens get caught.

The existing course tests in OldCollegeTest run mostly with a known course and end when a lesson row in the play screen starts CoursePlayActivity with the right video id. Several paths have no test. One is a signed-out user on a paid course. Others are the share menu when WeChat is not present, a course id the fake server does not know, and the detail and play screens started without any extras. The two ParentClassActivity screens are not exercised at all, one in the home package and one in the parentsclass package. I want these older screens pinned before anyone touches them again.

For the course detail I start the screen for "oc-2". I expect a plain price of "30.0", and tv_discount and tv_only_remain both GONE. Signed out, tapping tv_buy_now should start MsgLoginActivity, and so should tapping the lesson row "第一讲 什么时候加辅食". I check both through the class name of the started intent. The share flow goes through the share_menu item and then btn_share_circle in the latest dialog. WeChat cannot be reached under Robolectric, so the toast should read " 分享失败啦，请重试". I compare it exactly, leading space included, because that is what the screen produces.

For the failure cases, an unknown id like "oc-404" should leave tv_headline empty instead of crashing. Starting CourseDetailActivity with no extras should toast "数据异常" and finish. CoursePlayActivity with no extras should also finish. For that screen I only assert isFinishing, since I am not pinning any toast there. I put all of this in one test to match the file's existing style. Each failure step depends only on a fresh start, so one test is fine.

Both parent class lists should behave the same, so I write one private helper that takes the activity class and run it for each. The helper checks the first page, which contains "收听人数：1520" but not "收听人数：150", because that is the twelfth row and should only arrive on page 2. Tapping "查看更多" and settling should bring it in. A second tap should toast "没有更多音乐了". That covers the page boundary and the end of the list.

Opening a lesson has an edge case. parent_class_ListView sits under a pull-to-refresh header, so the first real row is at adapter position 1. The intent has to carry index 0, not 1, and getting that offset wrong is exactly what the test should catch. The started intent should target PlayMusicActivity with title "孩子哭闹怎么办" and groupName "家长课堂". Its musicJson should parse as a JSONArray of 12 entries, meaning both loaded pages are passed along. I then start PlayMusicActivity from that intent and check that activity_title2_title shows the lesson title, which proves the extras are readable on the other side.

The two screens probably call different endpoints. After running both, I assert that server.calls contains both POST /admin.php/App149/app_parents_course and POST /admin.php/App144/app_parents_course. That keeps either screen from silently reusing the other's URL. I do not tie each path to a particular class, because that mapping still needs a look. The fixtures behind the fake server must supply 12 parent class rows split across pages, plus the oc-2 course data. I also need to confirm that the started and text helpers and server.calls are available from AppTest and AppHost as I use them. The only other changes this file needs are new imports for ListView, PlayMusicActivity, MsgLoginActivity and JSONArray.